The code calls small helpers whose names say nothing, such as xh.k_2.d and gi.n_2.X, for things like null checks and string slicing. This makes the logic hard to read and check. These calls should use the standard, clearly named Kotlin runtime functions, and behaviour must stay exactly the same.

In TaggedWrapper, two spots rely on helpers with unclear names. After Arrays.copyOf, xh.k_2.d("copyOf(...)", digits) asserts the copy is non-null. The database-name check compares gi.n_2.X('/', name, name) for databaseName and fileName. This probably takes the part after the last slash, and falls back to the whole name when there is no slash. I am replacing them with Intrinsics.checkNotNullExpressionValue(digits, "copyOf(...)") and StringsKt.substringAfterLast(name, '/', name). The argument order matters. The unclear helper takes the message first and the value second, and the delimiter first for the substring call. The named functions take the value or receiver first. Getting the order wrong would not compile for these two calls.

The same replacement runs across other files: areEqual, compare, trim, isBlank and removePrefix. I should confirm each mapping against what the helper actually does, not trust its name. A test should check that a configured "dir/app.db" still accepts "other/app.db". It should still reject a different base name with the same IllegalArgumentException message. It should also handle names that have no slash.